The web view layer's logger is named SdkInitializer. Nothing in that name says it holds the log level and writes the layer's log messages, so readers of the bridge, the URL handler and the tests are misled. Give it a name that matches its job, and keep its behaviour the same.

SdkInitializer's own doc comment calls it the web view layer's log. It holds logLevel, which starts at Log.VERBOSE, and has a log method that writes only while logLevel is at or below Log.ERROR. It also has a static initialize that readies the shared instance. WebViewBridge sets the level in funSetLogLevel and logs interrupted waits in its sync helpers through it. UrlHandler calls initialize in its init block. The name suggests SDK bootstrapping, which is not what the class does. I'm renaming it WebViewLogger and moving the file to match. I'm not splitting it into a separate initializer, because initialize only prepares this same instance.

Every reference has to follow: the import and the three call sites in WebViewBridge, the init call in UrlHandler, and WebViewBridgeTest. That test checks that funSetLogLevel leaves the shared instance at Log.ASSERT and then resets it to VERBOSE, so it must point at WebViewLogger.instance. Otherwise it won't compile, or it will check the wrong object. Behaviour should stay exactly as it is. Still to check: any other callers in the project, such as Java code calling initialize through @JvmStatic, and any game-side code that refers to the class by name.